The image-to-PDF album loader, like several other callbacks, casts `activity.mDataBinding` to `ActivityImgToPdfBinding` at every use before toggling `rvAlbum` and `noData`. These casts clutter the code and hide the binding type behind repeated unchecked conversions. The callback should reach the bound views directly through the activity's binding, with the same visibility behaviour as now.

`LoadAlbumCallback.accept` takes the result list. If the list is non-empty, it hands the list to the details adapter of `ImgToPdfActivity`, shows `rvAlbum` and hides `noData`. If the list is empty or null, it does the reverse. Each view access goes through an explicit `(ActivityImgToPdfBinding)` cast. That suggests `mDataBinding` on the activity is probably declared as a base or raw type. The same pattern shows up in the picture, music, password, video-speed and count-task callbacks, so I'm cleaning them all up together.

I drop the casts and the `ActivityImgToPdfBinding` import and access `this.activity.mDataBinding.rvAlbum` and `noData` directly. This only compiles if `mDataBinding` on `ImgToPdfActivity` is typed as `ActivityImgToPdfBinding`. That most likely means the activity's base class is generic over its binding and the activity declares that parameter. I still need to check that before relying on it. The logic itself stays the same, including the null-or-empty branch. A test should check both branches: a non-empty list shows `rvAlbum` and hides `noData`, and an empty or null list does the opposite.